The profile list screens, the profile editors and the main activity all branch on bare integers. 0 to 3 select panel, pedal, lever and motor, a 5 selects the dashboard, and 0, 2 and 3 in the list's menu handler mean apply, rename and delete. A reader has to memorise what each number means. If the same number is read two ways somewhere, the mix-up is easy to miss. I want every place that branches on a component type or a menu action to say by name which one it means, with no change in behaviour, so that the code is readable and less error-prone.

In ListFragment the menu callback switches on id. Case 0 applies the selected profile, case 2 calls showInput, and case 3 clears the selection and deletes the node. Inside the apply branch a second switch runs on component. Case 0 parses the panel hex string and writes packages 0, 3, 4 and 11. Case 1 handles the pedal and writes 5, 7 and 9. Case 3 handles the motor params and writes 2. Case 2 parses the lever string and writes nothing extra. After that switch, pack(1) is written for every component. Two different meanings share the same small integers in one method: a menu id of 2 means rename, while a component of 2 means lever. That is exactly the kind of thing a careless edit gets wrong.

I'll give both sets of numbers names: a ComponentType holder with PANEL, PEDAL, LEVER, MOTOR and DASHBOARD, and a MenuItem holder with APPLY, RENAME and DELETE, both in the ui.bean package. They have to be compile-time int constants, not an enum. Switch labels need constants, and the values are stored through setComponentType and compared with getComponentType as ints, probably also in the database. An enum would mean converting the stored data and every caller. The values must match exactly what the literals are now, or persisted profiles and menu wiring break silently. Before relying on MenuItem I need to check which ids the menu actually emits.

The same replacement goes into DdmListFragment, DdmMainActivity.getFragment, which also uses the dashboard value 5, V12ProfileActivity and DdmProfileActivity. It also goes where profiles are created, in ParamsFragment and DdmParamsFragment, which call setComponentType(3). That path probably has sibling fragments for panel, pedal and lever that still need the same treatment. The default branches that throw stay as they are. The lever case keeps its comment about writing only pack(1).

A test should pin the constant values: PANEL 0, PEDAL 1, LEVER 2, MOTOR 3, DASHBOARD 5, and APPLY 0, RENAME 2, DELETE 3. For each component, applying a profile should still write the same package sequence, ending with pack(1).